In the preview content lambda, the text-rendering branches for case 3 and the default case check and skip work through unrelated global objects (app.sync and app.content) rather than the composer passed in. The skip-or-render decision should follow the current call's composer, so previews render and skip correctly.

Right now the case 3 and default branches cast obj to p0.p_2 as c5 and c6. When the low two bits of obj2 equal 2, they call C() and P() on app.sync and app.content, which have nothing to do with this invocation. The else path then passes c5 to the m0.t2_2.b call, so the composer is clearly c5 or c6. Probably C() asks whether the body can be skipped and P() performs the skip. If so, asking a global object means the skip decision and the skip itself land on the wrong receiver. This could leave composition state out of sync, or stop the text from being drawn.

The fix is to call C() and P() on c5 and c6, the same object the else branch already uses. I'm not adding any shared global or helper, because every other case presumably uses its own local composer, and matching that keeps each case self-contained. The bit check on obj2 and the render arguments stay as they are. Other cases in the file still need a look for the same mistake. A test should recompose each branch with the "& 3 == 2" flag, with C() returning both true and false. It should confirm that P() is called on the passed composer, and that the text renders when no skip happens.